Several test classes each write their own copy of the same game login listener. Each copy records what the game hears, in order: success, cancel, fail with a code, switch and logout. The copies are identical, and one of them also keeps the last login info. I'd like the shared test base to provide one such listener, with its record of events and the last login info, so every test checks login outcomes the same way and the duplication goes away.

Right now KWLoginScreensTest and KWGameSDKTest each declare a private `heard` list and a KWLoginListener field. FloatPanelTest keeps its own `heard` and builds an anonymous listener inline before calling KWGameSDK.login. All three do the same thing: onLoginSuccess adds "success", onLoginFail adds "fail " plus the code, and cancel, switch and logout add their names. Only KWLoginScreensTest also stores the KWLoginInfo from onLoginSuccess. KWTestBase already holds the shared server and game activity. I'll move a protected `heard` list, a protected `info` field and a protected final `loginListener` there, and keep `info` because the login-screens tests rely on it. JUnit creates a new test instance per method, so instance fields give each test a fresh list and a null `info`. That matches how the per-class fields behave now.

Then each subclass drops its own copy and the now-unused imports. Any calls that pass `listener` are renamed to `loginListener`, and FloatPanelTest's inline listener becomes `loginListener`. The event strings must stay exactly as they are, because assertions such as `heard.contains("success")` match on them. A subclass that still declares its own `heard` would hide the base field, and its assertions would then read that empty copy while the listener fills the base list. So I need to confirm that no such field is left in any subclass. Running the existing suites unchanged is the check that this refactor changes no behaviour.